The OSAE tag list on the app detail page keeps growing. Every time the item is shown again, or its tags are updated, a fresh set of tag chips and expanded-panel rows is added on top of the old ones, so users see duplicated tags and entries. A null entry in the tag list can also break the build. Only the arrow itself responds to taps, even though the surrounding toggle area looks tappable. The list should show exactly the current tags, skip empty entries, and expand or collapse from the whole toggle area.

Right now onShow calls buildTagViews, and the comment there already admits that earlier views are not removed first. buildTagViews adds a TextView per tag to tagContainer, then buildItemViews fills expandedPanel. updateTags clears the tagViews and itemViews lists but leaves the views attached, so those views are orphaned and can no longer be cleaned up. Every repeat show therefore stacks duplicates.

I'll add a private removeBuiltViews helper. It detaches each tracked tag view from tagContainer, each IconTextItem's root view from expandedPanel, and reportButton when it exists, then clears both lists. It has to run before the lists are cleared in updateTags, and at the start of onShow. I'm removing only the views this class tracks rather than calling removeAllViews on the containers, because expandedPanel is a RelativeLayout that probably holds static children from the layout. tagContainer might too, and those must stay. Leaving reportButton's field set is fine because it is re-added on rebuild, though I still need to check that buildItemViews doesn't add it twice or trip over an existing parent. removeBuiltViews uses tagContainer and expandedPanel directly, so I need to confirm updateTags can't run before rootView is inflated, or else guard it.

In the build loop I'll skip null entries. The index passed to addTagView stays the position in tagItems, so skipped slots leave gaps in the index, and I should check whether addTagView relies on it being contiguous. For the toggle, I'll look up osae_toggle_area and attach the existing click listener with a null check, since not every layout variant may define it. onClick then has to handle that id the same way it handles the arrow.

Tests should pin down that calling onShow twice leaves the child count of both containers unchanged, that updateTags followed by onShow shows only the new tags, and that a null entry is skipped without a crash.